GetApps carries some clutter. The long-click handler works on a map held under the awkward name finalSavedPackages1 and copies it into a second local before using it. Where saved app maps are loaded, a redundant cast wraps a null check. The behaviour is fine, but the code is harder to read than it needs to be. Tidy this up without changing what gets saved or loaded.

Today GetApps stores savedPackages in a final local named finalSavedPackages1 so the anonymous OnItemLongClickListener can capture it. Inside onItemLongClick it then copies that into a local named packages. It iterates and edits that copy, and writes finalSavedPackages1 back into appsMap under type. Both names point to the same map object, so the copy adds nothing. I will name the captured local packages, drop the inner alias, and pass packages to appsMap.put. The iterator walk over the entries, the null guard and the later SpUtil.put of "AppsMap" all stay as they are.

In the loading path, mapMap is already declared as Map<Integer, Map<String, Integer>>. Casting mapMap.get(code) to Map<String, Integer> before comparing it to null does nothing, so I will remove the cast. Neither edit changes behaviour. A test should still check that a long click updates the entries for that type and writes them back. It should also check that a stored AppsMap replaces appsMap only when it holds a non-null entry for code. Similar small cleanups are going into other classes at the same time.